On a fresh install, tapping a hot word on the search screen sends the search, but the results never appear: the tabs stay hidden and the 综合 list stays empty. A hot word should show its results at once, as a typed search does.

Today the search test checks a tap on a hot word only by a globalSearch request going out with info set to 书画笔会. That is why the failure slips through. The request leaves, but on a fresh install the screen probably never switches from the hot-word view to the results view. My guess is that the switch hangs on state a fresh install lacks, such as an existing history list, or that the click path skips the step that makes the tabs visible. That code still needs a look before I settle the fix in the activity.

The test should pin down what the user sees, not the request. After tapping the second hot word, the 综合 page's list must come to contain "“喜迎国庆”书画笔会报名", and R.id.tabs must be VISIBLE. The cancel step and the history check that follow stay as they are.